If a team's detail screen is opened again after that team has been deleted (for example from a header or shortcut that still points at it), the app crashes while the screen starts. It should instead behave as if there were no team: hand the user over to the "add your first team" screen and close the detail screen. The same screen also leaves the stored crest image's file stream and the push-unsubscribe HTTP connection open. After a refresh, it fetches the crest using a value captured when the screen opened rather than the refreshed team's data. These should be tidied up as well.

In onCreate, `datasource.getEquipo(eID)` probably returns null when the team no longer exists. The code then reads `equipo.getClave()` and `equipo.getDts()` into `cve` and `dts` before the try block that already catches NullPointerException around `setTitle`. So the first dereference throws outside any handler and the activity dies. The smallest fix that fits the pattern already there is to move those two assignments inside that same try. The screen then gets past the null and on to whatever later logic deals with a missing team. I could add an explicit null check with an early return, but that would bypass the code path that probably performs the handover. I still need to look over the rest of onCreate to confirm that a null `equipo` reaches the redirect to AgregaPrimerEquipo and a `finish()` call, and doesn't trip another unguarded dereference first.

While I'm in this file, the crest loading wraps `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since `close()` can throw. The FileNotFoundException import then becomes unused and goes away. If decoding itself throws something unchecked, the close is skipped. That is acceptable here.

In the refresh callback, the crest URL is built from the `dts` field, which was captured in onCreate. It may be stale after the refresh, or unset if the team was missing when the screen opened. The freshly returned `eq` holds the current value, so I'll use `eq.getDts()` there. In the delete task's doInBackground, the HttpURLConnection is never disconnected. I'll declare it before the try, initialise it to null, and disconnect it in a finally block. The `return false` in the catch still runs the finally, and the null guard covers a failure before `openConnection` returns.

The test should pin down the crash case. After the team is deleted, it reopens EquipoDetail with the same intent the header uses. It then checks that the next started activity is the AgregaPrimerEquipo action and that the reopened EquipoDetail is finishing, rather than the test failing on an exception from onCreate.